Some small Kotlin helpers carry avoidable lint noise. The HTML extension on TextView compares the SDK level against a bare number, and the link-click helper keeps a throwaway local. The goal is readability and cleaner lint output, with no change in behaviour.

In TextView.html the branch that chooses the non-deprecated Html.fromHtml overload with FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM checks Build.VERSION.SDK_INT >= 24. A bare 24 gives no hint of which release it means. Build.VERSION_CODES.N stands for that same API level, so the condition reads better and version-aware lint can follow it, while the boundary stays exactly where it is. In htmlClick the loop stores span.url in a local named urls that is used only once, when building RGURLSpan. I pass span.url straight into the constructor instead. Each span is still wrapped and placed at the same start and end offsets with SPAN_EXCLUSIVE_INCLUSIVE.

A similar cleanup goes into the share() method of TweetShowActivity, where the unused local tweet becomes a plain null guard. Neither file changes behaviour. Any test only needs to confirm that HTML text and link spans render and respond to clicks as before.